Opening a link with a scheme that no installed app handles (for example "nobody://c") crashes the app, because the view intent is started with nothing to receive it. The user should instead see a short toast saying "没有可以打开此链接的应用！" and stay where they are. Separately, thumbnail URLs built for OSS images put the height after the jpg format step, giving "w_200/format,jpg,h_150". Width and height belong together in the resize step, as "w_200,h_150/format,jpg/format,png". Both behaviours need tests.

For URLs outside the HTML root, the open path in AppUtils builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. When no activity resolves, Android throws ActivityNotFoundException, and nothing here catches it. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a short Toast with "没有可以打开此链接的应用！". Catching the specific exception keeps other failures visible. Checking resolution beforehand would be a second path to keep in step with what startActivity does. In the test, the helper returns the started intent, so I'll turn on Robolectric's checkActivities(true) on the application shadow. I'll assert that open(a, "nobody://c") returns null and that ShadowToast's latest text matches. Then I'll turn checkActivities back off so the later HTML-root assertions behave as before.

In getThumbUrl, the resize string puts h_ after "/format,jpg", which splits the resize parameters across two processing steps. Both the '&' and '?' branches get the corrected order, and so does the javadoc example. The video snapshot string already has no height and stays as it is.

While in there, I notice the query check tests url rather than baseUrl. A URL whose only '?' sits after the '@' would then get '&' appended to a base with no query at all. The check should use baseUrl, since that is what gets returned. The existing test case "b.jpg?x=1@s" keeps its '?' before the '@', so its expected prefix "b.jpg?x=1&" still holds. The tests for both thumbnail branches need the new expected strings, and the 0-size case still falls back to DensityUtils.dip2px(100).